Tapping "next" on a set-three quiz question doesn't go through the standard AndroidX fragment machinery. QuizQuestionClickListener still relies on an unclear host field and odd helper types. It needs to swap in a fresh QuestionSetThreeFragment through the real fragment manager and container, matching the other quiz click listeners. That way navigation works and the code is maintainable.

Right now onClick reads an unclear field `r` off the fragment as a FragmentHost. It throws through `Intrinsics.e()` when that field is null. It then builds a transaction by hand and calls opaque methods `A` and `s`. Nothing there names a container, so it's unclear where the new fragment lands. I'm moving to `getParentFragmentManager()` and `beginTransaction()`. The explicit `replace(R.id.fragment_container, new QuestionSetThreeFragment())` goes in, followed by `commit()`. The null branch now calls `Intrinsics.throwNpe()`.

This brings in the AndroidX fragment imports, kotlin's Intrinsics and the app's `R`. The intro, dialog and option listeners are being converted the same way, so all of them share one pattern. `getParentFragmentManager()` probably throws on its own when the fragment is detached, which would make the null check redundant. I'm keeping it anyway to match the sibling listeners. I still need to check that every layout hosting these fragments defines `fragment_container`. A test should tap the button and check that the container holds a new QuestionSetThreeFragment instance each time.